On the crossword levels, three behaviours respond to unrelated settings. Question counting follows the letter-lock flag, the question screen opens only when the timer is on, and the bonus reveal follows the share setting. Each behaviour should follow its own condition (counting, whose turn it is, word flash) so the versus flow behaves predictably.

In CrossLevel63, the loop that registers entry cells raises the question count through setQuestionCount only when GameSettings.getLettreLocked() is true. The method that builds the question intent calls startActivity and closeActivity only when getTimerEnabled() is true. showBonus calls revealLetters on the selected cell only when getShareEnabled() is true. None of these flags means what its gate needs. Turning off the timer would stop a player from ever opening a question, and disabling sharing would suppress the word-flash bonus. I am switching the gates to getCountingEnabled, getMyTurn and getWordFlashEnabled.

I am not redefining the old getters, because other callers probably still rely on lock, timer and share meaning what their names say. A per-level helper would only spread the confusion. The same three gates appear in CrossLevel22, 26, 34, 49, 72, 76 and 85, and I am changing them in every level. I also need to check that GameSettings provides and sets the new getters. Inside showBonus, the null check and the "lettre_data_cross_i" exclusion stay as they are. Tests should pin three things: the question count rises only while counting is enabled, startActivity and closeActivity do nothing when it is not my turn, and revealLetters is not called while word flash is off.